Two unit behaviours are missing. The timelines the scene file lists are never played on units, so a unit whose timeline casts a skill on its target under some condition does nothing. Also, a falling unit that would pass the floor in one step is stopped where it was, short of the ground, so fast falls leave it hanging. Units should run their scene timelines every tick, and land exactly on the floor.

Right now nothing plays a unit's timeline each frame. The field loop in SpriteLayer needs to apply and play each scene timeline on a self-moving unit before its normal processing. UnitJobsTest should show this from the start. I give the enemy the hero as target, set its variable 3 to 1 (the condition timeline 0 checks), and set flag 4 so it updates wherever it is. After one frame, hero.props[0] should be 60 − (20 − 2), the result of guardSkill landing. The fixture in UnitData has to write timeline 0 and list it in the scene config.

The jump test currently uses startMotion(6) with accel 1, runs a fixed 30 frames, expects a peak of GROUND − 15, and checks bit 32 of the state index at the end. At that speed the fall never skips past the floor, so it does not cover the case where canMove finds the target blocked and leaves the unit where it was. I am changing canMove to step from the old height toward the target until the next step is blocked, and to place the unit there. To cover that, the test uses startMotion(9) with accel 1.5. It loops until bit 32 is set (capped at 30 frames), expects a peak of GROUND − 24, and expects posY to be GROUND on the landing frame itself. Only after one more updateMotion does it expect isMotionIdle.